The naming in DoubleGameScene is misleading. AlignCards lays cards out horizontally, yet its gap parameters are named as if they were vertical offsets. It also keeps a y copy that never changes. The result of the card comparison uses an opaque name. I want the code renamed and tidied so it reads accurately, and card placement and win/loss behaviour must stay exactly as they are.

AlignCards walks the items and places every Card at a fixed y. It advances only currentX, by the card's width plus a gap: startDy after the first card and dy after each one that follows. The parameters only ever widen horizontal spacing, so the "Dy" names are wrong, and the Javadoc repeats the mistake. currentY is set from y and never changed, so it adds nothing. I'll rename the gaps to startDx and dx, assign y directly, and update the doc comment to match. A larger rewrite, such as a single gap value or a helper that also handles rows, would change call semantics. That is out of scope here. Callers pass arguments by position, so the renames shouldn't touch them, though a quick check of the call sites is still worthwhile.

In the compare step, rv holds the result of Stack.Compare. A negative value calls Win() and a positive one calls Loss(). Renaming it to comparison makes that branch read clearly, and the conditions stay as they are. A test should confirm that cards still land at 18, 58, 98 with width 40 from x=18, all sharing the same y. It should also confirm that the win and loss outcomes for a given pair of cards don't change.